Layout resource IDs are referenced through a class named `ResourceIds4`, whose numbered name says nothing about what it holds. Every inflate call for custom views and adapters should reach layouts through a descriptively named holder, so readers can tell at a glance that the argument is a layout.

Right now `ThemeItemView` inflates `layout_theme_item_view` through `ResourceIds4`. The same numbered class is used by many other views and adapters: the task tab, the badge and quest lists, coupons, loading, no-data and settings items. The name only hints that it is one of several ID holders. View IDs, styleables and drawables already sit in their own classes such as `ResourceIds`, `StyleableRes` and `DrawableIds3`, so layouts should get a purpose-named class, `LayoutRes`, that matches `StyleableRes`. I am renaming the holder rather than merging layouts into `ResourceIds`, because one flat class would mix view IDs with layout IDs.

This is a pure rename. The field names and values stay the same, and so do the `this, true` and `parent, false` attach arguments. Every import and call site of `ResourceIds4` has to move, including `halloween_layout_promotion_remove_ads`. I still need to search the project for any remaining references. A build that compiles cleanly, and each view inflating its expected layout, is the check that matters.